The project tab of the main window lists only the tournaments of the current project and the file each is stored in. The courts and players of the tournament selected right now are not visible there. Users want to switch the tab between tournaments, courts and players. They also want one click from this tab to jump to the data tab, where those entries can actually be edited. This matters because people check courts and players often. Today they have to leave the overview just to see them.

Right now InputField holds a single anonymous DefaultTableModel with the columns "Tournament" and "File", with editing turned off. refresh() clears it and, if the field is active, fills one row per tournament of window.getCurrent(). Nothing else can be shown. The tournament selected by Frame2.selected(window) goes unused here, so its courts and players are never displayed. That is the gap.

I plan to keep three models side by side: the tournaments model, now a ProjectDataModel; a ListDataModel with the single column "Court"; and a DataModel with the single column "Player". A JComboBox offering "Tournaments", "Courts" and "Players" swaps the JTable's model by index. It sits in a left-aligned FlowLayout bar at the top, next to an "Edit in data tab" button wired to a TabSelectionListener. Swapping models is simpler than rebuilding the table or adding more tabs, and each model keeps its rows between switches. This only works if the order of the model array matches the order of the combo labels. It probably also needs ProjectDataModel and ListDataModel to be DataModel subclasses that still refuse cell edits, which I still need to check. The constructor now ends by calling refresh() so the models start out filled.

In refresh(), all three models are cleared before the isActive() check. When the field is inactive, the courts and players views are therefore empty rather than stale. When no tournament is selected, both loops are guarded by a null check on selected and add nothing. Courts come from getCourts(), an array; players come from getPlayers(), a Vector. A test should pin down three things: each combo choice shows the right model, the lists empty out when nothing is selected or the field is inactive, and the rows follow a change of selection after refresh().